The lava arrow's replaceable-block check stores the results of DAArrowHelper's plant checks in boxed Boolean locals. This adds pointless boxing and reads as if null were a possible answer. These should be plain booleans, matching the cleanup across the other arrow entities, with no change in behavior.

In DALavaArrowEntity, the method that decides whether the lava arrow may place at targetPos returns true early for a lava fluid state that is not a source. Otherwise it calls DAArrowHelper.isPlant and isReplaceablePlant and keeps the results in Boolean wrappers. Those wrappers are then OR-ed into the return expression with the block comparisons against Blocks constants, so each one is auto-unboxed. If the helpers return a primitive boolean, the wrapper buys nothing, and it hints at a null case that probably cannot happen. I still need to confirm the helpers' return types. If they do return Boolean and could return null, unboxing would throw either way, so primitives don't add a new failure.

I'm switching both locals to primitive boolean rather than inlining the calls. Named locals keep the long return expression readable. This matches what I'm doing in the water, web and glow arrows. Behavior is unchanged: the same blocks and plants are accepted. A test only needs to confirm that air, plant and non-replaceable targets give the same results as before.